Tests that wait with `TestSafeApp.await` never see main-thread work that was posted with a delay. The main looper's clock never moves, so such work never runs and the wait gives up. Waiting should also let time pass on that clock, so delayed callbacks fire as they would on a device.

Today `await` polls the condition up to 500 times. Each pass sleeps 10 ms of real time so background threads can post results, then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the looper's current clock, and nothing advances that clock. Immediate posts, such as the `handler.post` results from `AppUtils.fetch`, run fine. Anything posted with a delay stays queued forever. The new banner view tests probably depend on timed main-thread work, for example around the impression report.

I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass advances the looper clock by the same 10 ms the thread sleeps. This keeps simulated time roughly in step with real time. Across the full 500 passes, that adds up to at most about five seconds of looper time. A delay longer than that still fails the wait.

I prefer this to running the looper to the end of its queue. That would jump the clock far ahead and could keep going indefinitely if something reschedules itself. It would also fire timeouts before background responses have had a chance to arrive.

I'll update the comment on `await` and add the `java.time.Duration` import. The banner tests should confirm that waits which depend on delayed posts now finish. They should also confirm that impressions are still reported exactly once after extra looper time passes.